In the encyclopedia publishing screen, the code that turns the first picked picture into the cover image exists twice. One copy runs when a list of paths arrives as an event, and the other runs when the picture picker returns a result. Both copies open the file, decode it, set it as the picture area's background and close the stream. Because they are duplicates, a fix to one can easily miss the other. The wanted outcome is a single place that shows a path as the cover, with the same behaviour as today on both routes.

Right now `onEventMainThread(ArrayList<String>)` and `onActivityResult` each build a `FileInputStream` on `result.get(0)` and wrap `BitmapFactory.decodeStream` in a `BitmapDrawable`. Each then sets that drawable on `binding.picture` with `setBackground`. Both log a `FileNotFoundException` and close the stream in a `finally`, logging any `IOException` from `close`. The two blocks are the same apart from indentation. The event handler also has an else branch, taken when `result` is empty, that clears `result` and goes back to the plain background. `onActivityResult` has no such branch.

I'll move the shared block into one private method that takes a path, and call it from both places with `result.get(0)`. The caller still picks the path. Passing the path instead of having the method read `result` keeps the method free of the list's state, so it doesn't matter that the two callers fill `result` differently. Wrapping all of `onEventMainThread`'s logic to share it with `onActivityResult` would be a worse fit, because the else branch applies only to the event route. I'll keep the manual stream-closing pattern as it is and not change error handling, so logging and the case of a missing file behave exactly as before. A `null` bitmap from a failed decode gets passed to `BitmapDrawable` the same as now.

Nothing else in this file needs to change. The surrounding conditions stay the same: `result.size() > 0`, and in `onActivityResult` the checks on `data`, `requestCode == 1` and `RESULT_OK`. A test should check that both routes set the first path's image as the picture background. It should also check that a path that doesn't exist only logs an error and leaves the screen running.